PresentationSlide calls document accessors that DocumentModel does not offer: a slide-number offset and a default slide-number flag, plus the other header/footer defaults. So the slide code does not build. Slides should still get their default names ("slide N" / "幻灯片 N"). Whether the slide number shows should still come from the slide's own value, then the document's default, then the layout.

Today the slide name code adds the 0-based slide index to `getDocument().getSlideOffset()`, both for the forced "slide" name and for the "幻灯片 " fallback when no title text is found. The slide-number check reads key 16062 from the slide's `attrBits`. When that value is invalid, it falls back to `document.getDefaultSlideNumberFlag()`, and if that is also invalid it uses `getLayout().isSlideNumberShown()`. A second check returns false as soon as either the slide or the document holds a valid value for 16062 or its sibling keys. None of these accessors exist under those names on DocumentModel, which is the cause. The document defaults for keys 16061, 16063, 32742, 16065, 16066 and 16067 are being added to DocumentModel separately as plain reads of `attributes`.

For 16062 I do not want to add a second accessor. DocumentModel already has a method returning `DoorsUtil.getValue(attributes, 16062)`, and the notes being added there say that key's default is read through `getEditMode`. Two names for one key would only drift apart, so both 16062 fallbacks switch to `getEditMode()`. For the numbering offset I use `getSelectionIndex()`. I still need to confirm it really holds the offset added to the 0-based index, as the existing comment describes, because the slide names depend on it. A test should cover three cases. A slide without 16062 follows a document that sets it. With neither set, the layout's flag decides. The default names carry the expected offset number.